Every Umeng analytics call in the app passes its event ID as a bare string literal, such as "00007" or "10704". The same ID is repeated across several screens (the map edit screens share "00007" and "10700"), and nothing ties those copies together. A typo or a renumbered event quietly breaks reporting, with no compile-time signal. The event IDs should live in one shared place, and every screen should refer to them from there. Each screen must keep reporting exactly the events it reports today.

Right now the road book map editor reports analytics through MobclickAgent.onEvent with hard-coded strings. It sends "00007" in onResume, "10704" when the next step is taken with more than one point, and "10700", "10701" and "10702" when a start, via or end point is added. The point-placement screen repeats "00007" and "10700". Other screens across the app do the same with their own literals. The problem is not in what gets sent. It is that these IDs are scattered magic strings, so a mistyped digit compiles fine and only shows up as missing data on the Umeng dashboard.

My plan is a single UmengEventId class in the utils package holding one constant per event, named event_ followed by the ID. Every call site then references that constant instead of a literal. I prefer plain named constants over an enum or a wrapper around MobclickAgent because onEvent already takes a String, so the call sites barely change and the diff stays mechanical. Naming each constant after its numeric ID rather than a descriptive name keeps the mapping to the Umeng console obvious. It also avoids me guessing at meanings for IDs I can't confirm. Descriptive names could come later.

Because this has to be behavior-preserving, each constant's value must equal the literal it replaces exactly, including leading zeros like "00007". The call sites keep their surrounding conditions, such as the mListDatas.size() > 1 check and the checkHasStartPoint branches, and their ordering relative to super.onResume(). This matters in GroupDetailActivity, where the event fires before super.onResume().

Besides this activity, the other activities, the list adapter and the main activity's tab switch need the import plus the constant swap. I should also grep for any remaining "MobclickAgent.onEvent(" calls with string literals so none are missed. A useful test would be a small unit check that each UmengEventId constant holds the expected ID string. That pins down the values so a later edit can't silently change what Umeng receives.